When the TTS effect in `BaseTTSEffect` falls into its popup branch, the popup is built wrongly. The text meant for the popup's button is passed as the popup background, so the button label is missing and the background gets a text string. The navigation action in that popup also no longer matches how `NavigationAction` is built elsewhere. The popup should show its button text correctly and route as intended.

Right now the popup branch inside the `LaunchedEffect` of `BaseTTSEffect` calls `onPopup` with a message, one `NavigationAction` in `actions`, the theme "gn02_theme02", and a `background` argument. That background value comes from the same live-literal getter family as the popup's message and action route, while the theme is a plain string literal. It is a piece of display text for the button, not a background, so it lands in the wrong field. The fix is to pass it as `popupButtonText` and leave the message, the theme and the actions list as they are. I am not moving the string somewhere else or adding a new field, because the popup already has a slot for button text.

The `NavigationAction` inside `actions` uses a named `to =` argument. Other call sites, such as the in-place effect, now pass the route as the first positional argument with `clearOption` instead of `popUpTo`. So the first parameter is probably no longer called `to`. I'll pass the route positionally so the call matches the constructor. After the change the popup keeps no background override, so it probably falls back to the theme's default; I should check that this looks right. A test should check that triggering the popup branch yields a popup whose button text equals that literal, and whose single action navigates to the expected route.